The string helper `StringUtils.s` has a one-letter name that tells a reader nothing at its call sites. These call sites pass hints, labels, toast messages and suffixes through it before display, across several fragments. It should have a descriptive name that says what it does to the text, so callers read clearly. Displayed text and behaviour must stay exactly as they are.

Today every fragment that shows translated text outside `setLocalText` wraps the string in `StringUtils.s(...)`. This fragment does it for the password and confirm-password hints and for the remember-password checkbox text. The others do the same for Tuya Wi-Fi hints, forgot-password hints, the countdown suffix, the "passwords don't match" toast, and the AP connection result lines. The name `s` hides its purpose. It sits beside `setLocalText`, which reads clearly, and that makes the helper look like something else. I'm renaming it to `localize` so the intent is explicit. I'm doing a straight rename rather than keeping `s` as a deprecated alias. Keeping both names would leave two spellings in the codebase and invite new uses of the old one.

Since it's a pure rename, nothing about arguments or return values changes. The SSID prefill and input-type setup are untouched, and so are the Rx enable logic and the default-checked state. The work is finding every caller. That means the fragments I know about, plus any others still calling `s`. The definition in `StringUtils` itself has to be renamed too. The compiler will flag any caller I miss. No new test is needed beyond the build succeeding. An existing test that checks a hint or toast text should still pass unchanged, and that confirms the output is identical.